The what's-new package has a view model called SettingsViewModel. Another class with the same simple name lives in the settings UI package. That makes the main screen and the view model registration hard to read, because one name points at two unrelated classes and you can only tell them apart by the fully qualified package. The what's-new view model should carry a name that says what it is for. The main screen, which decides whether to show the what's-new dialog, and the view model registry should refer to it unambiguously. Behaviour must not change.

At present the main screen obtains a view model of type app.whatsnew.SettingsViewModel through the default factory and creation extras. It collects that view model's `state` into `collectWithLifecycle2`. When no forced update is pending (`forced == null`) and that state is true, it remembers a dismiss action built as `K2.m_2(4, settingsViewModel)`. Meanwhile app.settings.ui.SettingsViewModel exists as a separate class, and the component registers both under keys that differ only by package. The what's-new one only exposes the repository's settings flow for the dialog, so naming it after its feature, WhatsNewViewModel, fixes the ambiguity at the source. Aliasing the import or always writing the fully qualified name would only hide the collision at each call site.

The rename has to reach every place that refers to the class. Here that means the import, the class literal passed to `B_2.Q`, the cast, and the local variable. I also rename the local to `whatsNewViewModel` so it no longer reads like the settings screen's model. The variable feeds into `composerScope.i(...)` for change detection and into the remembered dismiss action, so those use the renamed local too. The class's own declaration and constructor change, and so do both entries in the component's `viewModelProviders` map, since the lookup key is the class object. If the key and the requested class disagreed, creation would probably fail at runtime. I still need to check for reflective or string-based references, such as keep rules, and any other callers in the project.

A test should confirm that the main screen resolves the renamed view model from the provider map. It should also confirm the dialog still shows only when no forced update exists and the state is true, and that dismissing still calls through the same action. The settings UI view model should keep resolving separately.